In the gift screen, the method that switches between the unclaimed and claimed tabs is named as if it queries the user's status. It actually selects and shows a tab, so the name misleads anyone reading the tab click handlers or the post-claim logic. Its parameter, a vague "flag", has the same problem. Please give the method and its parameter names that say what they do. Behaviour must stay exactly the same: 0 shows the unclaimed tab, 1 the claimed tab, and other values do nothing.

Today `queryUserStatus(int flag)` switches on `flag`. Case 0 selects the unclaimed tab and sets `tabIndex` before its request, case 1 selects the claimed tab, and any other value falls through without effect. It is called from three places in this class: the left and right tab click listeners, and the receive-gift callback, which calls it with 1 when `receiveGiftBean.status == 0` so the received list reloads. None of that is about querying user status. The name probably outlived an earlier purpose, and a reader skimming the claim path would think a status lookup happens there.

I'll rename it to `showTab(int tab)`, which describes what callers want. I'll also rename the parameter so the switch reads naturally, and update the Javadoc to say "tab 0 / 1". I'm keeping the int argument and the silent no-op for other values rather than moving to an enum or separate methods, because this is a naming fix and shouldn't change the contract. The comment in the style setup refers to the method by name and says the initial styles must match tab 0, so it has to change too or it will point at nothing. The method is `protected`, so a subclass elsewhere in the project may override or call `queryUserStatus`. I still need to search for that before renaming, because an override would silently stop overriding.

A test should show that nothing changed. Clicking each tab still selects it, a claim with status 0 still lands on the claimed tab, and an out-of-range value changes nothing.